The About dialog's setup code is harder to read than it needs to be. It finds the NTerm class by looking its name up as a string at runtime, keeps the result in a static cache field, and relies on an oddly named helper that turns a lookup failure into an error. Its layout code also sets fill with a bare number. I want the dialog to behave exactly as it does now, logo and layout included, but with code that is plain and easy to follow. This fits the wider tidy-up of dead variables and leftover oddities across the terminal code.

Right now `jbInit` gets the class for "NTerm" through the static helper `class$`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is cached in the static `ntermClassRef` so later dialogs can reuse it. The only use of that class is `getResource("logo.jpg")`, so the logo resolves relative to NTerm. I'm not sure why the helper is named `class$`, and the lazy cache adds nothing, because the JVM already resolves and caches classes. A class literal, `NTerm.class`, says the same thing directly. It resolves through AboutBox's own loader, the same loader the implicit `Class.forName` call uses.

The failure mode stays essentially the same. If NTerm can't be loaded, the class literal also fails with `NoClassDefFoundError`, and the catch in the constructor still won't stop it. The resource lookup stays relative to NTerm, so logo.jpg must still sit beside NTerm. Once nothing calls `class$` or reads `ntermClassRef`, I can delete both. It's probably worth a quick search to confirm nothing else in the project refers to them.

For the two `gc.fill = 10` assignments, I'll use `GridBagConstraints.CENTER`. It has the value 10, so the layout behaves exactly as before. It is an anchor constant, though, not one of the fill values, so whether fill is the right field here deserves a separate look rather than being changed now. To test this, I'd open the About box and check that `logoURL` is non-null, the logo renders, and the labels still sit to the right of the logo in the same positions.